On the earnings screen, tapping a row in the earnings list does nothing. A user who taps a day's entry should be taken to the detail screen for that date, so they can see what made up that day's income.

Right now EarningsActivity sets click listeners on the period TextViews in items and wires up the error layout's retry, but mListView has no item click handler, so rows are inert. A startInfoActivity method already exists and takes a date, probably building the intent for EarningInfoActivity with a "date" extra; the test expects exactly that. So the simplest fix is an AdapterView.OnItemClickListener on mListView that looks up adapter.getItem(position) and passes its date field to startInfoActivity. I would reuse that helper rather than building a second Intent inline, which keeps one place that decides how the detail screen is opened.

One edge case is header or footer views shifting positions. I need to check whether the list has any, because then adapter.getItem(position) would point at the wrong entry. The test should sign in, put a single revenue row dated 2026-12-05, and wait until the list holds one item. It then performs an item click on row 0 and asserts that the next started intent targets EarningInfoActivity and carries that date.